Debugging a GoogleTest run configuration in AppCode always fails with an ExecutionException saying there is no debugger backend. Users expect debugging GoogleTest runs to work like plain runs, so the IDE should start a real debug session for them.

Right now AppCodeGoogleTestCommandLineState.startDebugProcess throws unconditionally, building its message from the configuration name and the executor id. That is the only reason the state keeps myExecutor around. The state already has a nested Launcher, the Xcode launcher whose installer's program parameters start with the test filter. That launcher knows how to build the run's parameters and destination. The base launcher is gaining a startDebugProcess(state, session). It creates the parameters non-interactively and hands them to createDebugProcess. So I can just return new Launcher(myConfiguration).startDebugProcess(this, session).

I won't write a separate debug path in this state. Going through the launcher keeps the test filter and destination identical to a normal run. The OCUnit state is getting the same treatment. Once the throw goes, myExecutor has no readers, so I drop the field. The constructor still accepts the executor parameter, so callers don't change. A test should check that debugging returns a process instead of throwing, and that the GoogleTest filter still leads the program parameters under debug.